The preview content and the overlay screens get their break-length plural strings through accessors on v2.c_2 that are called only g() and h(). Nobody can tell which plural each call site picks. These accessors should have names that show which break message they return, so the call sites can be read and reviewed without tracing the accessors.

In PreviewContent, both branches work out minutes from SettingsDefaults.fifteenMinutes in MINUTES and fetch a plural resource with v2.c_2.g(). They then pass (int)minutes as the quantity and minutes in formatArgs to y_2.h. The ScreenSectionFactory overlay sections do the same but call v2.c_2.h(). The only thing telling these two accessors apart is a single letter, so at any call site you have to look up which plural it returns. The right fix is to rename them in their declaring class to BreakPlurals.overlayBreak() and BreakPlurals.brainrotBreak(), and likewise v1.c_2.f() to AppIcons.restartIcon() in AppScreens. Wrapping them in new helpers would leave the opaque names in place.

Behaviour has to stay identical. Each renamed accessor must return the same resource as before, and the preview must still use the overlay plural, not the brainrot one, since mixing them up is the main risk. Every caller of g(), h() and f() needs updating, probably beyond these files. A test should check that each preview and overlay section renders the same description text for fifteenMinutes as before.